The chat archive UI code does not compile against the real Compose libraries. It declares types that do not exist for the layout measure policies, the modifier companion and the restart scope. It calls measure-policy factories on the wrong holders, and it assigns the recompose block to a field instead of using the public API. The same problems appear in other composable files. I want this file to build cleanly against the standard Compose runtime, foundation layout, UI and material3 artifacts, with rendering and recomposition behaviour unchanged, so the module compiles and can be maintained like the rest of the code.

Right now ChatArchiveUiKt refers to types such as ChatModifierCompanion, RowMeasurePolicy, ColumnMeasurePolicy, BoxMeasurePolicy and RecomposeScope in places where the real Compose APIs expose other types. It gets row policies from RememberedStyle.rowMeasurePolicy, column policies from LayoutFactory.columnMeasurePolicy and box policies from BoxLayouts.boxMeasurePolicy. At the end of each restartable composable it writes `endRestartGroup.block = new ...`. None of this lines up with the Compose public surface. Modifier.Companion is its own type, and the layout helpers all return MeasurePolicy. The composer's endRestartGroup returns a ScopeUpdateScope, and the only way to attach the restart lambda is through its updateScope method, not a field.

I plan to keep this fix mechanical. The code shape, the changed-flag arithmetic, the node start/create/end sequence and the key-hash and composition-local handling all stay the same. Only the declared types and the call targets change. For row and column policies I call RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy and keep the same arguments, including the composer and the trailing ints such as 54, 48 and 0. For boxes I use BoxKt.maybeCachedBoxMeasurePolicy with the alignment and the false propagateMinConstraints flag, which mirrors the previous two-argument call. Every local that holds a policy becomes MeasurePolicy. ComposeUiNode.Constructor gets the generic Function0<ComposeUiNode> so createNode's signature is satisfied without raw types. That means adding imports for ScopeUpdateScope, ColumnKt, BoxKt, RowKt and MeasurePolicy.

I could also have introduced local wrapper types named like the existing ones to keep the call sites untouched. That would leave the file tied to invented abstractions that shadow real Compose types, and it would keep the field-assignment form for the restart scope, which the real runtime does not allow. Going straight to the library types is simpler and matches what the other composable files in the project need. Those files show the same substitutions: RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy and scope.updateScope, with SpacerKt.Spacer in one of them.

Restart lambdas need care. MissingMediaNoticeContent, SettingsPageContent and ChatMessageBubbleLambda have to receive exactly the arguments they receive today. That includes the original changedFlags, not the computed dirty bits, as the existing comment says. Wrapping the constructor call in updateScope keeps that intact. I also have to check that these lambda classes implement the Function2 shape updateScope expects, probably Function2<Composer, Integer, Unit>. If they don't, the call won't compile and the classes need adjusting. The null check on the returned scope stays, because endRestartGroup returns null when nothing reads state in the group.

Other odd holders in this file remain, such as androidx.compose.foundation.layout.a, d, SpacerUtils.spacer, FillModifiers.weight and Divider.draw. I'm leaving those alone here. Whether they resolve is still something to look at separately, and the other files suggest Spacer calls may need the same treatment. Types like RectPool, ArrangementSpec and AlignmentSpec used as policy arguments also need a look, to confirm they are assignable to the real Arrangement and Alignment parameter types.

For verification, the main check is that the module compiles against the real artifacts. Beyond that, a Compose UI test should render the message bubble for text, file and video messages plus the missing-media notice. It should assert the row/column/box structure and the text content. It should also trigger recomposition by changing state, to confirm the updateScope-registered lambdas rerun with the right arguments and don't throw.